The app-lock screens, the intruder photo timeline and the lock fragment all read and write their settings through a separate settings cache, while a preferences class for app lock already sits beside it. Settings are therefore spread over two places, and it is unclear which one owns a given value. I want every app-lock setting (lock mode, locked packages, fingerprint and selfie flags, hint and counter state, deny counters and so on) to be read and written through the app-lock preferences class, with the same defaults as today, so the UI code depends on one consistent source.

Right now callers such as AppLockFragment, AppLockScreenView and ShowIntruderPhotoTimeLineView call SettingsCache2.getInstance() for things like isLockRequired, getLockedPackages, getLockMode, setCounterLimit, setResumeGuard and isSywHintVisible. AppLockPrefs already has cached typed reads (getIntCached, getLongCached, getStringCached, getBooleanCached), plain puts (putInt, putLong, putString, putBoolean), a non-cached getLong and a cache map. What it lacks is the named accessors these callers need. So the plan is to give AppLockPrefs the full set of named getters and setters and switch the callers to AppLockPrefs.getInstance().

I'm writing each accessor as a thin one-line wrapper around the existing cached helpers rather than adding a generic get(key) API at the call sites. Named methods keep the key strings in one class, let the compiler catch typos in callers, and let the call sites change only the receiver while the method names stay the same. The defaults matter: ints and longs fall back to 0 or 0L, strings to null and booleans to false. These must match what callers got before, or behaviour shifts without warning.

Several members are not plain wrappers. addPhotoTimestamp writes only when its save flag is true. getLastDismissTime takes a flag that picks the cached read or a direct getLong, for a caller that needs a fresh value. recordCameraDenied and recordStorageDenied increment their counters via a read then a put. They ignore the request code, and the increment is not atomic, though probably only UI code on one thread calls them. getAppColor and getPermissionFlag build keys from a prefix plus the argument. commit() stays empty because every put already writes through, and is kept only for callers that expect to call it. refresh() clears the cache and is synchronized so a clear cannot interleave with other synchronized access. resetSetup sets pending_setup back to false. Keys also gets ACTIVE and STATE constants for callers that refer to those names.

Edge cases: getLockedPackages can return null. The fragment's first read guards it with TextUtils.isEmpty, but the Runnable that rebuilds lockedPackages calls split on it directly, so I need to check whether that path can run before the value is ever set. Some getter and setter pairs use different keys, such as needsRefresh against setNeedsRefresh. For each pair I still need to confirm the key string against what is already stored on devices. A changed key name silently resets a user's setting.

Beyond the three files I'm touching visibly, other classes probably still import SettingsCache2 and need the same swap. Whether SettingsCache2 itself can go away depends on remaining references, which I still have to check. The new methods sit above the nested Keys class, under the comment that introduces Keys, so that comment should be moved or reworded.

Tests should pin down the defaults for a fresh store, a set-then-get round trip for each type, and that refresh() drops cached values so the next read hits storage. They should also check that getLastDismissTime(false) bypasses the cache and that addPhotoTimestamp(false, …) writes nothing. Finally, the deny counters should increase by exactly one per call.